When the opt-in pop-up is shown on the home page, the viewed analytics event refers to the screen-parameter singleton by a name that no longer matches how that object is exposed. It should reference the singleton correctly so the code builds and the event keeps carrying the Home screen name.

OptInPopUpAction shows the opt-in pop-up through the HomePageView and then tracks AnalyticsEvent.OptInPopUpViewed. It passes a single parameter that maps AnalyticsParam.ScreenParam to the Home screen's analytics name. The screen parameter is taken from a static field called `instance`. Other files in this change probably alter how ScreenParam exposes its singleton so that it is reached through `INSTANCE`, the usual accessor for a Kotlin object seen from Java. That makes the lowercase reference stale. The fix is only to point at `INSTANCE`. The event, the Home screen name and the one-entry map all stay the same.

I still need to look for any other Java callers of `ScreenParam.instance`, and other AnalyticsParam objects used the same way, so they can be updated together. A test should check that showing the pop-up tracks OptInPopUpViewed with exactly one parameter: the ScreenParam singleton mapped to the Home analytics name.